The station database queries have vague names like getStationList, getStationNames and getGroupTitles that don't say what each list holds. The loaders, including the line "6" tab, should use names that describe their results, so nobody wires the wrong list into a field.

DataLoaderTab6.run fills three fragment fields with line "6" data: stationList, stationNames and groupTitles. It writes all three before posting AdapterSetupTab6 through requireActivity().runOnUiThread, and the comment depends on that order. The problem is the naming. The query names echo the field names rather than say what each query returns, and other loaders call near-duplicates such as getStations. The database helper's queries probably get descriptive names, so every caller has to move to them. I could keep the old names as delegating aliases, but then each query would have two names, so I update the callers instead. Each field must go to the right query: stationList to getStationNamesForLine, stationNames to getTerminatingStationsForLine, and groupTitles to getStationNamesOnLine.

This tab already posts through requireActivity(). Some sibling loaders still call m0() or context() and need to move to it. Tabs 2 to 5 have the same shape and change the same way. The keyless variant in LoadDataTask uses the boarding-station queries instead. The ordering comment still holds. A test should pin down that after run() each of the three fields holds the line "6" result of its matching query before AdapterSetupTab6 runs.